The achievement-analysis web page loads data for whichever class is currently selected in the session, not for the analysis the user opened. It should show the analysis whose id was passed in, and show page-loading progress instead of the home-up button.

Right now AnalysisAchievementActivty calls restoreId and uses it only as a gate. The URL it loads is analysisUrl plus TeacherSession.getCurrentClassId(), so analysisId never reaches the page. The debug print logs the session class id too. That means opening the screen for one analysis can show another class's data whenever the session's current class differs. I want the page to depend on what the caller passed, not on global session state. So I'll build the URL from analysisUrl plus analysisId, log that value instead, and drop the TeacherSession import. The sibling web activities, such as AnalysisFullMarksActivity, move to the same pattern.

enableHomeUp currently calls setHomeUpEnabled on the web helper. These screens should show loading progress instead, so it will call setProgressEnabled(true). The method name no longer matches what it does, and I'll leave that as is.

If the id can't be restored, the existing invalid-arguments path still runs. A test should confirm that the loaded URL ends with the analysisId from the intent or saved state, whatever the session class is.